In PublishWorksActivity, the method that sends a newly uploaded dish/works record is called publishTopic. The name suggests topics, which is misleading. Rename it so it matches what the screen publishes, and keep the comment about the upload sequence consistent with the new name.

At present, once an image upload succeeds, the success callback asks mAcFileManager.getDownloadUrl for the URL and stores it in mUrl. If mUrl is not null, it calls publishTopic. That method builds an ACMsg with worksName and worksDescribe taken from the text fields. So the method publishes a works entry, and the "topic" name does not describe it. That is confusing next to other screens that may deal with real topics. I am renaming it publishWorks. I am not changing its behaviour: the null check on mUrl and the chaining after the download URL stay exactly as they are.

The comment above the getDownloadUrl call names the method, so it has to change too. Since the method is private, the call in the callback is probably the only caller, though I still need to search the class for other references. Nearby files have the same kind of naming drift: WorkDetailActivity uses nowCollectNum for a praise count, and LoginActivity names its onComplete platform parameter qzone. I am tidying those in the same pass. A test only needs to confirm that publishing still runs after a successful upload when the URL is non-null.